When a car's table of contents holds non-ASCII titles, such as umlauts or an en dash, the ePub parser should return them intact. When the table of contents file is missing, parsing should give an empty list of entries and not fail. Drivers should see chapter names as written, and a guide without a contents file should not break the flow.

The parser is probably reading toc.ncx with the platform default charset. On a device whose default is not UTF-8, a title like "Räder – Druck" comes back garbled. It probably also assumes the file exists, so an archive without toc.ncx likely throws instead of yielding nothing. I want the contents file decoded explicitly as UTF-8, and a missing file treated as an empty table of contents rather than an error. Both still need checking against how parseePub opens and reads the file.

The test reuses the existing zip helper and TOC fixture. It swaps "Tyres" for a string with an umlaut and an en dash, then asserts that the second EpubInfo's getTitle returns that exact string. A second archive holds only OEBPS/page.html, and parseePub on it must return an empty list. Separately, the unzip thread now takes a DownloaderStatus and reports onComplete(false) on a ZipException, so callers constructing it must pass one.